The after-sale list has two problems. Scrolling to the bottom does not reliably add the next page below the first. Also, if a confirm dialog opened from a row's action button is still open when the screen is recreated, for example on rotation, it comes back detached from the screen's actions. Scrolling should append the following page after the rows already shown. An open confirm dialog should close when the screen is rebuilt, so the user never sees a dialog whose buttons do nothing.

The after-sale list screen shows a first page of services in its RecyclerView, apparently ten, and is supposed to fetch more when the user reaches the end. I still need to check how its load-more is wired. The likely faults are that the end-of-list trigger never fires, or that the second page replaces the first rather than being appended to it. The confirm dialog is a DialogFragment tagged "commonDialog". Its button callbacks are probably lambdas that capture the old activity and adapter row. When the fragment manager restores it after recreation, those callbacks are gone, so the restored dialog is a dead end. I would rather dismiss it on recreation than try to carry the callbacks over through saved state or a ViewModel. Re-running the user's tap is cheap, and a silently broken dialog is worse than a missing one.

For the test I seed ten copies of AS800001 as AS800002 through AS800011 on the stub server, which gives eleven services. I make the writes while holding the server state's lock, because the stub serves requests on another thread. I drive paging by really scrolling the list with scrollBy instead of calling a load-more method directly, so the actual end-of-list trigger is exercised. I then check that the count grows from ten to eleven and that AS800001 sits at index 10. That shows the new page lands after the first one and does not replace it.

For the dialog, I click the first visible serviceStatusItemBottomNormal button and wait for the "commonDialog" fragment to appear. I then recreate the activity and wait until no fragment with that tag remains.